When the contest totals are computed per band, the 1296 MHz band's DXCC multiplier count overwrites the running total instead of adding to it, so DXCC contacts counted on the other bands are lost. The overall DXCC total should include every band's count.

In this branch the code runs a query that sums PUNTI, MOLT, QRB and DXCC_M over log rows where FREQ = 1296. It stores the points, multipliers and QRB in the band-specific fields totPunti_12, totMolt_12 and totQrb_12. The DXCC sum goes into variabiliGlobali.totDxcc, which is a single field shared by all bands, and the code assigns it with plain "=". Any DXCC count collected earlier for other bands is therefore thrown away, and only the 1296 count survives. I expect the other band branches already use "+=", which would explain why this one alone stands out, but I still need to check that.

The fix is to make this assignment accumulate, the same way a shared total should. I am not adding a per-band DXCC field, because the rest of the code reads only totDxcc. A sum over zero rows probably comes back as null, and getInt turns that into 0, so adding it is harmless. I also need to make sure totDxcc is reset to zero before the band loop starts. Otherwise repeated recalculations will keep inflating it. A test should log DXCC contacts on 1296 and on another band, then check that totDxcc equals their sum.